The Nakhla farm report filter has two gaps that nothing guards against. When the country is set to "All", the farm picker should list every farm the user owns, not just those of one country. When the chosen farm and palm type match no live palms (for example Medjool on North), the report should show zero counts, "0 kg" production and "SAR 0" sales, not the previous totals or a broken screen. Users rely on these numbers to compare farms, so both behaviours need to be pinned down by tests that fail if they regress.

The report tests already drive the farm report through its filter. They pick a country by spinner row, using the constants SAUDI and KUWAIT alongside SAR and EGP for currency rows, and then check the summary line, tonnage and sales. No test selects the "All" country row, and none applies a filter that matches zero palms. Those are the two cases most likely to go wrong. An "All" selection could easily be passed on to the farm picker as a real country filter and come back empty or partial. An empty result could leave the tonnage and sales buttons showing the earlier, unfiltered totals, such as the "790 kg" the report opens with.

I will add ALL as spinner row 1 next to the existing constants, so the new test reads the same way as the others. The first test signs in with farms, opens the report, picks ALL, opens SelectFarmMultiple and checks that the farm name rows are exactly North and Oasis. I am asserting on the visible row texts rather than on internal farm lists, because that is what the user sees and it matches how the other tests read screens.

The second test first checks that "790 kg" shows before filtering, which proves the later zeros really come from the filter. It then picks Saudi, taps the first farm (North), picks row 3 in SelectNakhlaType, and cycles the report through pause and resume after each picker so the choices are taken up. It asserts the button labels read "North / Medjool" so the filter is clearly the intended one. After apply, I expect "0 Palm Tree, 0 Productive, 0 Female, 0 Male, 0 Young", "0 kg" and "SAR 0".

One edge case is the currency format at zero. "SAR 0" has to come out without odd separators or decimals. If either test fails, the report or picker code still needs a look, but the tests state the wanted outcome either way.